The setup menu fragment, like several sibling fragments, has small redundant bits: a throwaway local holding a constant before it goes into a Bundle, and a variable declared as null and then assigned on the next statement. These make the code noisier than it needs to be. The goal is to tidy them up without changing behavior.

In the click handler for mBtnStartRec, a boolean clearBackstack is set to true and used only once, as the value for the "clear_backstack" key before calling transitNextFragment with SCREEN003_START. In the method that builds the email-registration URL, url is declared as null and then assigned straight away from the AuthInfo theme id, minenia id and auth token. Neither local earns its place. I'll pass true directly and declare url at the point where it is assigned. The key name, the value and the URL text stay exactly the same, so the target screen still reads the same flag.

The same cleanup runs through sibling fragments. There I'm inlining getString results into raiseToast, dropping the width temporary, and removing redundant casts on findViewById. No test needs new behavior to pin down. What matters is that the start-recording transition still carries "clear_backstack" as true, and that the web view still opens the same URL.